A debt request (借款) that its handler approves stays in review, so it never reaches the to-be-paid (未付款) state and finance cannot pay it. Once the approval is recorded, the debt should move to approved and show as awaiting payment.

Today the debt test stops once the request reaches review: QueryOADebitFeeList shows "十二月备用金" with revise_info_state 2. Nothing follows what happens when the handler passes it. The server's debt flow probably reacts to an approval by updating the review record and nothing else. It likely never touches the debt's own pay state, so the list keeps showing it as undecided, or as approved but not payable. I need the approval to set revise_info_state to 3 and debit_fee_pay_state to 2, so the debt reads as 未付款.

For the test, I pull revise_info_id out of the list response and post UploadApproveReviseInfo with revise_record_type 4. I do that the way a handler's approval would arrive, without driving the UI. Then I query again and assert both states, which pins the whole transition down. Some of the other fixes in this batch follow the same pattern: the server fills in what a client leaves out, such as the inspector's name, the vote state, and the rejecting account. The server-side approval handler still needs a look to confirm where the pay state should be written.